On the "my trials" list, a failed request or an empty later page replaces the rows already loaded with the "还没有记录哦" empty view. A failed load should keep the rows and show that loading more failed. An empty later page should simply mark the end of the list.

Right now showMineTrialView treats a null list and an empty list the same way. Whenever ObjectUtils.isEmpty(dataList) or the size is 0, it calls adapter.setCMEmptyView with "还没有记录哦", and the 申请试用 label only appears when status is "INIT". That is correct for an empty first page. But a failed request that passes null, or a page beyond the first that returns nothing, also ends up in the empty view and hides rows the user was already scrolling through. I keep the two cases apart. A null list means the request failed, so I call adapter.loadMoreFail() and leave the rows alone. An empty list with page > 1 means there is no more data, so I call adapter.loadMoreEnd() and return early.

The empty view still shows for page 1 exactly as before. I probably need to check that the presenter really passes null on failure and not an empty list. Otherwise the failure branch never runs. A null on page 1 now shows the load-more failure state instead of the empty view, and that needs a look too. Tests should cover three cases: null keeps the rows and marks failure, an empty page 2 ends loading, and an empty page 1 shows the empty view.